The titan effect code compares the glow stage against bare numbers (0, 1, 2). Readers must guess what each value means, and the mapping is scattered across every titan subclass. The aim is for each glow comparison to name its stage, so the intent is clear and the subclasses stay consistent. Visual behaviour must not change.

In VolthyraxEntity's particle code, glow() sets the arc count. Stage 2 gives 8, stage 1 gives 4, anything else gives 1. Stage 0 uses a narrower spread of 0.12 against 0.3 for the others, and only stage 2 spawns the extra LIGHTNING_ARC above the head. Every one of these checks uses a literal. TerrakarEntity has the same pattern, including an ordered check `stage >= 1` and a loop bound of `stage * 2`. I want named stage values, CALM, CHARGING and OVERLOAD, declared once in TitanEntity so both subclasses inherit them. A Java enum would read better but would break the arithmetic and ordering that Terrakar depends on. So I'm keeping int constants that equal 0, 1 and 2.

The constants have to match whatever glow() actually returns. I still need to check that, and also check any other titan subclasses or renderers that compare glow values, and convert them too. Volthyrax's "else 1" fallback stays the same, so an unexpected value still acts like the calm stage for arc count. A test should assert that CALM, CHARGING and OVERLOAD are 0, 1 and 2, so the particle counts and the ordering check do not change quietly.